The personalization settings test waits for "Patty" to show anywhere on screen after typing the name. Any stray text matching "Patty" would satisfy that wait. It should confirm that the "What should Eden call you?" field itself now holds "Patty", so a passing test means the typed name landed in that field.

Right now, after `type("What should Eden call you?", "Patty")`, the test calls `SignedInStart.await(activity, "Patty")`. That only waits until the text appears somewhere in the visible windows. It never checks which node carries it, so the wait tells us little about the field. I want the check tied to the field. I'll look up the node with `SignedInStart.find(activity, "What should Eden call you?")`, narrow to the one with the `SetText` action, read its `EditableText` semantics property, and poll with `SignedInApp.await` until that value equals "Patty". Wrapping it in `String.valueOf` keeps a missing property from throwing: it just reads as "null" and the poll keeps going.

Other tests are switching from hand-rolled `layOutWindows` loops to `showsLaidOut`. That helper still matches text anywhere, so it doesn't fit here. The rest of this test, including the back-key dismissal over the sheet's windows, stays as it is.